The WeChat share flow for serie banners is unreliable. After the server responds, the wrapper tears itself down before the thumbnail image has finished loading, so the share request may go out against state that is already released. When the HTTP request fails, the user sees nothing and nothing is cleaned up. Login failure, denied authorization and user cancellation also leave the wrapper alive. The transaction id comes from a clock that does not give distinct values. Every path should end with exactly one teardown, HTTP failures should show the server-failure toast, and transaction ids should be distinct.

The share method sends an HTTP request. In `onSuccess`, when the response is usable, it starts an asynchronous image load. The loader's `onLoadingFailed` and `onLoadingComplete` callbacks each build a `com.tencent.b.b.f.d.a_2` request and pass it to `iwxapi.a`. The trouble is that `cleanUp()` sits at the end of `onSuccess` itself, outside the branches. It runs as soon as the image load has been kicked off, before either loader callback fires. Whatever `cleanUp` releases (probably the registration with `WXEntryActivity` as the event handler, and maybe references the callbacks use) is gone by the time the request is built. `onFailure` is empty, so a network error is silent and never cleans up.

The fix is to move teardown to the true end of each asynchronous branch rather than guessing a single spot. That means calling `cleanUp()` after `iwxapi.a(req)` in both loader callbacks, in `onLoadingCancelled`, in the bad-response branch after its toast, and in `onFailure` after a new toast. The toast reuses the same "服务器响应失败" text and the same `weakContext.get() != null` guard. One shared `finally`-style call is not possible here, because the callbacks complete on different schedules.

The event-handler side has the same leak. The login-failure path shows "微信登陆失败" and returns without cleaning up. In the response switch, case -4 (auth denied) and case -2 (user cancel) toast and break. I add `cleanUp()` to each, since these are terminal outcomes. Cases -3 and 0 need a look to confirm whether they already clean up or should. I leave their behaviour as it is here. I should also make sure that no path now calls `cleanUp` twice in a way that matters, and that it tolerates being called after the context reference is cleared. In the -4 and -2 branches the toast uses `weakContext.get()` without a null check. Moving cleanup after the toast keeps that order.

For the transaction id, `SystemClock.currentThreadTimeMillis()` measures CPU time of the current thread, not wall time. Its values are small and can repeat, which is poor for a field meant to uniquely identify a request. `System.currentTimeMillis()` gives wall-clock time. Once nothing else in the file uses `SystemClock`, its import goes away.

A test should stub the HTTP client and the image loader. It should assert that `cleanUp` is not invoked until a loader callback runs, and that it runs exactly once after `iwxapi.a` in both the failed-load and loaded cases. It should also check one call each on cancellation, bad response, and HTTP failure, the last with the toast shown. On the handler side, it should check that login failure and response codes -4 and -2 each trigger cleanup, and that successive requests get distinct transaction strings.